When the camera capture dialog opens on a device or test environment without a CameraX implementation, it crashes instead of working. The user should get a short failure notice, and the dialog should stay usable through the gallery picker, so image selection still works.

Right now the DisposableEffect in CameraCaptureDialog calls ProcessCameraProvider.getInstance(context) directly. Where no camera implementation is configured, that call throws IllegalStateException synchronously. Because the existing try only wraps the listener body around get() and bindToLifecycle, this exception escapes the composition and brings down the screen. The picker launched through GetContent does not depend on the camera at all, so the dialog could still do useful work.

I'll wrap only the getInstance call and catch IllegalStateException, not everything, so unrelated bugs still surface. On failure I show the existing toast_capture_failed message with e.message (empty if null), and I return early with an empty onDispose, because nothing was registered that needs unbinding. cameraState stays unset, so the preview just never appears. A Robolectric test should open the dialog with no camera and check that the toast appears, that nothing crashes, and that the picker can still be used. The broader test setup probably needs this, since it now drives the real MainActivity.